The Cam V5 sunset-mode handler still goes through the old getSettings().sunsetModeState() accessors and getter-style reads on V5LightingSunsetMode. It should record on/off and the countdown in the view model's state and then notify the web page, as the Luxury V5 handler already does.

Today the Cam V5 extension onSunsetModeChanged logs the status. It then calls getSettings().sunsetModeState().updateEnabled with whether getStatus() equals Status.ON, and updateCountdownSeconds with getCountdownSeconds(). Last it calls notifySunsetModeInfo(). The Luxury V5 handler already reads status and countdownSeconds on the payload and is moving to plain property access for isOn and countdownSeconds on a sunsetModeInfoState, and a final notifySunsetModeInfoFromState(). The Cam handler should follow the same shape so the two stay parallel. For the Cam model I take the state holder to be bassBoostState.sunsetModeInfoState. I rename the function to onSunsetModeChangedTask and leave the log text as it is. I still need to check every caller of onSunsetModeChanged and point it at the new name.

Order matters. Both fields have to be stored before the notify call, so the web side gets the enabled flag and the countdown together and never half an update. Any status other than ON is stored as off, and the countdown is copied unchanged. A test should feed an ON payload and then a non-ON payload. It should check that isOn and countdownSeconds match each one, and that exactly one notification goes out per change, carrying both values.